The presenter and view contracts use mixed vocabulary. Presenters expose attach, detach and isAttached. Views hand over their lifecycle through differently named getters, such as getHostObject, getHostView or getLifecycleOwner. User-facing messages go through showToast in some places and showError in others. The request calls also use names like submitOrder that no longer match the methods on the API service. Every presenter and view should follow one naming scheme, attachView, detachView, isViewAttached, getLifecycleProvider and showMessage, and the calls should use the service's own method names. That way contracts read alike and new screens are wired the same way.

Today SubmitPresenterImpl implements ComboContract.ResultPresenter with attach, detach and isAttached. attach pulls the lifecycle from view.getHostObject(). submitOrder calls RetrofitClient.getInstance().submitOrder with fourteen positional Strings. It binds the stream with RxUtils.<String>ioMainBindObject(lifecycle) and reports results through view.showToast. Sibling presenters use the same shape with different names, such as getLifecycleOwner and showError in ServicePresenterImpl. The contracts have drifted apart rather than anything being functionally broken. The request method names also no longer match the service interface, which is now named submitSellRequest, addQuery, getSaleDetail, collectGoods and getCartCount.

I am renaming in place rather than adding adapter methods or a shared base presenter. A base class would be a bigger structural move, and keeping the old names alongside the new ones would leave the drift in place. The contract interfaces, every implementing view (for example FormInquireFragment's getLifecycleProvider, showMessage and its onResume/onDestroy calls) and every presenter have to move together, or nothing compiles. I am also dropping the explicit type witness on ioMainBindObject. Target typing inside compose should infer it, but I still need to check that RxUtils' signature lets that happen.

The positional Strings are the main hazard. submitSellRequest must keep exactly the same argument order as submitOrder, because a swapped pair would still compile, and the Javadoc should point at the new service method. A test should pin down that attachView wires the lifecycle provider into the binding and that success calls showMessage("提交成功") and then onSubmitSuccess. On failure it should call only hideLoading and showMessage with the error text.